The view fields on the popup binding classes have hand-picked descriptive names, such as cancelButton, inputPriceEditText and topTitleText in the price-input popup. They do not match the view ids in the layouts, which use names like btn_cancel and et_input_price. Callers cannot tell a field's name from the layout, and the names differ between popups: the close image is closeIcon in one popup and closeImage in another. Every field should be named after its layout id in camel case, so that lookups are predictable across all popup bindings.

In PopupPriceInputBinding, the constructor already takes parameters named after the layout ids: btnCancel, btnConfirm, etInputPrice, ivClose, rlInput, tvBargainTip, tvInputTip, tvRightUnit and tvTopTitle. It then stores each one in a field with a different, descriptive name, for example btnCancel into cancelButton and rlInput into inputContainer. The mismatch happens only at that assignment step. The clean fix is to rename the nine public final fields to match the parameter names. I will keep the parameter list and its order as it is, because the constructor comment says the subclass passes views positionally by slot index. Adding aliases or a lookup helper would leave two names for each view, so I am not doing that.

The risk is in positional types. Two parameters are QMUIRoundButton, and the later TextView slots share a type as well. If I reordered anything by mistake, the code would still compile, but cancel and confirm could end up swapped. So I keep each field paired with the parameter it came from and change only its name. The same rename applies to the repair-price, address-tip, live-tip and invite-share bindings. In the address-tip binding I also rename the fromView and fromInflater family to the usual bind and inflate overloads.

Every caller that reads these fields, such as binding.confirmButton or binding.inputPriceEditText in the popup classes, now has to use the new names. Those usages probably live in several modules and still need to be checked. A test should inflate popup_price_input and confirm that each renamed field is the view with the matching id. It should especially confirm that btnCancel and btnConfirm are not swapped, and that tvTopTitle and tvRightUnit each point to their own id.